BaseMigrationCommand still casts the values it gets back from httpContext.getService for the indexing helper and the config. Those casts add noise and may draw redundant-cast warnings. Both lookups should read cleanly, with the same runtime behaviour as now.

In the setup code of BaseMigrationCommand, after the unique migration id is built from System.currentTimeMillis, the indexingHelper field and a local IConfig are fetched with httpContext.getService and then cast to IIndexingHelper and IConfig. The casts only make sense if getService returns Object. If getService is generic on the class argument and returns that type, as I expect, the casts are redundant. That is worth confirming in its declaration before I drop them, because if it returns Object the code stops compiling.

The fix is just to remove the two casts. I am not adding a helper or a typed wrapper, since the two call sites read fine as direct calls. At runtime nothing changes: the same service lookups run, and the config still feeds getRDMFrontSideURL and getJFSServerURL for the clock-difference calculation. A null returned from getService behaves the same as before. I don't need a new test; a clean compile and the existing migration tests should be enough.